Several places in the scene helper code carry names that mislead readers or read like typos. Examples include a tip parameter called star that is really a starting level, rotation actions held in a variable named dump, and temporaries that exist only to be returned on the next line. The same problem shows up in the neighbouring UI classes. The goal is a readability cleanup: each name should say what the value is, and pointless temporaries should go. Behaviour must stay exactly the same, because these helpers drive tips, shake loops and bezier animations across the game.

In GameAssist, tip(int star, int end, float x, float y) builds a group, centres it at x and y, creates a GNumSprite starting at star, and adds an action from Util.changeNumAction that counts from star to end over 0.5 s. The javadoc describes the parameter as the original level, so star is almost certainly a misspelling of start. The current name makes a reader wonder whether it has something to do with level stars. I'll rename it to start everywhere it appears, in the javadoc @param, the signature, the getNumSprite call, the changeNumAction call, and the inline comment about counting from star to end. Callers pass the argument by position, so no call site needs to change.

shakeAction and shakeAction2 both store CustomActions.rotateTo(22, 0.4f, CustomActions.damp3) in a local named dump. The value is a rotation, and the easing curve is already named by damp3, so dump tells the reader nothing. Calling it rotate fits next to the up offset action in shakeAction and makes Actions.parallel(rotate, up) read as it behaves. The repeat count of -1, the 2.5 s and 2 s delays, and the action arguments stay as they are.

creatNinePatch and creatNinePatchSmal each assign a new NinePatchActor to a local and return it on the next line. The bezier helper near the end of the file does the same with an Actions.parallel of CHBezierToAction and Actions.rotateBy(-360, 0.5f). In all three I'll return the expression directly. The constructor arguments, the 60 and 30 insets, and the 0.5 s bezier timing with linear interpolation stay unchanged. I thought about also renaming the creat and Smal methods themselves. Those are public and called from elsewhere, so renaming them would spread the change into API churn, and that belongs in its own step.

The same kind of cleanup is needed in the classes that sit next to these. In GameAlienUp, def and attack become gainNum and fightingNum. There is also a local int width = (int) newFighting that gets passed into getNumSprite, and it is easily confused with the float w that comes from the sprite. I'll pass newFighting directly. That probably needs a check that getNumSprite has an overload that accepts newFighting's type, because dropping the cast could select a different overload. In Luckdraw, ramArray becomes prizeAngles and random becomes angle. In WealthGroup.AddWealth, the i32 parameter becomes particleIndex. In RankReward, NUM_I becomes NUM_STEP, anucleBg becomes cornerBadge, and setOrigin(1) becomes setOrigin(Align.center), which makes the comment about the magic number unnecessary.

Edge cases are few, because everything here is local renaming or inlining. The one thing to watch is that no new name shadows a field or another local. rotate and start are new identifiers inside short static methods, and I'll still look at the enclosing scopes to be sure. The setOrigin replacement depends on Align.center being 1, and the existing comment already states that it is.

No behaviour changes, so the tests should lock down the outcomes that already exist. tip should still count from the given start value to end. shakeAction should still be an endless repeat of a 2.5 s delay followed by a parallel rotate-and-offset. The nine-patch helpers should still return actors of the requested width and height. A compile check over the whole project, plus a quick visual pass over the tip and shake animations, should be enough to confirm nothing has shifted.